The particle live wallpaper is not paced to the display. Whenever the renderer asks for another frame, the engine locks the canvas and draws on the spot, so frame timing follows the renderer's requests rather than the screen's refresh. What is wanted is for the wallpaper to draw one frame per display frame for as long as it is visible and sized, however often the renderer asks in between. It should stop quietly once it is hidden and start again when it is shown. This keeps the animation smooth and stops the wallpaper from drawing more often than the screen can show.

Right now `ParticleEngine.onFrame()` is both the renderer's callback and the drawing routine. It sets `running = visible && sized`, locks the surface canvas, calls `renderer.draw`, and posts the canvas. If the canvas comes back null it clears `running`. `startFrames()` only kicks things off when no run is active. Each frame's draw asks for the next frame through the callback, so the pace is whatever the renderer's request path gives. Nothing ties it to vsync, and several requests inside one display frame each turn into a full draw.

I want the engine to act as a `Choreographer.FrameCallback` too. `onFrame()` becomes a request only: if the engine is visible and sized and no frame is pending yet, it sets `framePending` and posts a frame callback. `doFrame` clears the flag first, so a request made during `renderer.draw` schedules the next display frame and the run carries on. It returns early if the engine is no longer visible, so no draw happens, the renderer asks for nothing, and the run ends. The `framePending` flag makes any number of requests between two frames collapse into one, which replaces the `running` flag and `startFrames`. `onSurfaceChanged` and `onVisibilityChanged` then call `onFrame()` directly. A null canvas still ends the run, since nothing is drawn and nothing asks for more. The lock and unlock also get simpler: draw only inside a non-null canvas and post it in a finally block.

A Robolectric test should create the engine, allow drawing, size it as a portrait surface, and make it visible. Stepping the main looper should then produce several whole frames of the mesh, with the path count a multiple of one frame's paths, and virtual time should pass between them. The light should also move. After the engine is hidden, the looper should drain to idle with no further paths drawn.